When loading a day's record data in this fragment fails, the error disappears without a trace. A bad result type or a null response just leaves the old values on screen, so nobody can tell why the chart or list never updates. Failures in both query-complete handlers should be recorded in the log.

Right now queryXtRecordComplete and queryXtRecordByDayComplete each wrap their work in a try block whose catch for Exception is empty. Any failure there is thrown away silently. That covers a wrong result type, a null response, or the _values array from getXtzResults being shorter than _status, which indexes it. The chart or adapter keeps its previous contents, and nothing says why. I want to keep that behaviour, since leaving the old values up is acceptable. What I need is a trace of the failure.

The smallest fix is to call loge in each catch, with the method name and the exception, for example "queryXtRecordComplete - failed: " + e. I am not narrowing the catch or rethrowing. That would change what users see, and probably crash on a callback path. The doc comment on queryXtRecordComplete and the comment above the chart-update loop say the exception is "dropped silently" or that queryXtRecordComplete "swallows" it, so I'll reword them to say it is logged. A test could feed each handler a wrong-typed or null result and check that the view state stays the same and one error is logged.